The app reports analytics only through Firebase, and there is no shared way to send events to Mixpanel. Screens and services should be able to reach one Mixpanel client from the application object, just as they already reach Firebase Analytics.

Today the `App` class keeps a `FirebaseAnalytics` field and exposes it through `getFirebaseAnalytics()`. Callers fetch analytics from the application object, but no matching entry point exists for Mixpanel. I want a `getMixpanelAPI()` beside the Firebase getter, so that code sending Mixpanel events goes through one place and uses the project token rather than a token of its own.

I could cache the instance in a field set up in `onCreate`, the way the Firebase one probably is. But `MixpanelAPI.getInstance(context, token)` is, as I understand it, already a per-token singleton, so returning its result straight away avoids another field and any ordering issue during startup. The token should come from the shared data-layer `Constants` class as `MIX_PANEL_TOKEN`. That constant still needs a look to confirm it exists there, and the Mixpanel dependency has to be present in the build. A test should check that repeated calls hand back the same instance.